The multi-choice selector dialog misbehaves once it is dismissed with Back or a tap outside it. The next open can fail without a trace, and the checkboxes can show a stale state after the selection is set from code. Reopening should always work and match the current selection, and failures should be logged.

Right now the setter that replaces the selection clears `checkedObjects` and refills it from the given collection, but it leaves `built` untouched. If the dialog was already built, the next open probably reuses the old checkbox state instead of the new selection, so I reset `built` to false there and let the next open rebuild the checkboxes. When the dialog is closed by Back or an outside tap, the `title` view is still attached to its old window's parent. Reusing it as the custom title on the next `show()` then throws. The open method catches every exception and drops it, so the dialog just fails to appear and nothing explains why.

I detach `title` from its parent before calling `dialogBuilder.show()`, casting the parent to `ViewGroup`. I do that rather than trying to hook every dismiss path. I also route the caught exception to `LogUtils.logError` instead of ignoring it, so any future failure can be seen. A test should open the dialog, cancel it with Back, reopen it, and check that it shows. It should also set a selection while the dialog is built and check the checkboxes on the next open.